The twin-names list fragment, like several of its sibling fragments, gets its host context through an unclear helper, k(), rather than the standard Fragment API. That makes the screen hard to read and hard to trust, and it may not build or behave properly against the framework we target. The fragment should use the usual way of getting its Activity everywhere it needs a context: opening the database, reading the gender preference, building the list adapter and starting the details screen. What the screen shows and does for users must stay exactly the same.

Today the fragment calls k() whenever it needs a context. It uses it to create the BabyNameDbHelper, to read the "gender" preference through prefHelper, to build the TwinNamesAdapter, to pick a row layout in the adapter, and to start FinalTwinNames from the row click handler. The name k() is unclear and does not read as part of the Fragment API. The sibling fragments have the same problem. Some of them also have an override called z0() that is clearly meant to be the resume hook, since it reloads names with the values captured in onCreateView.

The fix is to call getActivity() at every one of those places. I'm not adding a new wrapper, because that would just swap one opaque name for another. I'm also not caching a Context field, because that would change when the context is resolved. Using getActivity() directly is what the rest of the Android code expects, and it keeps each call site obviously equivalent. In the sibling fragments I do the same replacement, and I rename z0() to onResume() with a matching super.onResume() call, so the reload really runs on resume.

Behaviour must not move. The "boy" branch still queries twin_baby_names for 'ஆண்' with language 'ஆங்கிலம்', ordered by firstchildname ascending. The "girl" branch queries for 'பெண்' in the same way. Any other value leaves the list without an adapter, with the empty view hidden. The adapter still inflates twinsboys or twinsgirls from that same preference, and it still inflates a new row on every call. The click still passes "language" and "position", and that position is an index into the sorted query. None of this logic changes; only the context source does.

A test should pin down three things. For "boy" and for "girl", the list gets rows from the right query and uses the right layout. For an unknown gender, no adapter is set and the empty text stays gone. A row click starts FinalTwinNames with language 'ஆங்கிலம்' and the tapped position. For the fragments with the renamed hook, returning to the fragment should trigger loadNames again.